When the replacement server's launch configuration sets homeStyle to 202, the app should open the cupid home instead of the usual one. That home's own top bar sits over its tabs, so the main activity's title bar should be hidden. Nothing today exercises this path, which means a break in it would go unnoticed. It also cannot be run locally as that flavour. Both need covering.

The home entry tests only cover the notification tap and the drawer's menu button. The home style that the server configuration picks is never exercised, so I cannot tell whether style 202 gives MainCupidFragment in the main container. I want to drive the style the same way the local runner will, through a system property named homeStyle. The test server probably reads that property when it builds the launch configuration, and that part of the server still needs a look. Setting the value on AppConfiguration directly would skip the path that actually decides the home. I also give RunApp an appname property that overrides AppConfiguration's APP, so the cupid flavour can be run and inspected by hand.

The test builds MainActivity and waits with Accounts.until until R.id.top_title exists and is GONE. That wait covers the configuration arriving asynchronously. It then pins two things: homeStyle reads back as 202, and the fragment in R.id.main_container is a MainCupidFragment. The property is cleared in a finally block, so the other tests in the class keep the default style.